When a list is opened for specific categories (loaded by category IDs rather than by categories the user picked), the modifier panel does not show those categories as selected. Only the categories explicitly chosen through the category filter appear marked. The panel should reflect both, so users can see what the list is currently restricted to.

Right now the repository builds the sort choices, then one category representation. Its selected list is built only from the categories carried by ItemModifier.Category modifiers. A list loaded for category IDs carries ItemModifier.CategoryIds instead, and those IDs never reach the selection, so the panel looks unfiltered even though it isn't. The IDs are bare, so I have to resolve them to real categories. The hierarchy from categoryRepository.getCategories(type) is already fetched for the representation, so I fetch it once, flatten its parents' children, and keep those whose id is in the collected IDs.

This matches only children, not the parents themselves. That is probably right if IDs always name leaf categories, but it is worth checking. If an ID is also chosen explicitly, the category could appear twice in selected, and whether that matters depends on how the view consumes it. A test should build a hierarchy, pass a CategoryIds modifier alone and then combined with a Category modifier, and assert the resolved children come out as selected.